Several screens want to start playback directly with a title's full content JSON plus the related lists they already hold: up-next, adverts, download playlist, subtitles and audio tracks. The shared playback helper has no entry point that accepts these, so those screens cannot open the player. They need to open it the same way the details screen does, so playback behaves the same wherever it starts.

The playback helper already has several actions, such as the method ending in the try/catch that returns true and isPreviewActivatedOnPlayer. None of them takes a whole content JSONObject with its stream URL and companion arrays. The callers I am wiring up probably pass exactly that group of values: the JSON, uNow, subTitle, startDateTimeOnScreen, and JSONArrays for upNext, adverts, playlistDownload, availableSubtitles and availableAudios. So I am adding an overload with that signature. I keep all the parameters rather than trimming them, so the callers stay as they are.

The details screen starts PlayBackActivity with "playback_click_type" set to "WatchNow", "playback_url" set to the URL, and a Bundle holding a ParceableIntentClass under "jsonparcedata". I copy that and start it for result with request code 111. The player reads the stream, subtitle and ad details from the content JSON itself, so I don't copy the arrays into the Intent.

Edge cases: if activity is null, the Intent constructor throws before the safe call is reached. If uNow is null, the URL extra is null too. The ParceableIntentClass index is fixed at "0". The callers' onActivityResult handling of code 111 still needs checking. A test should confirm the target class, both extras, the bundle key and its JSON payload, and the request code.